The sign-up screen's code carries casts that do nothing: results of findViewById are cast to View when they are already assigned to a View, and a view tag is cast to String only to be passed to equals. These casts trigger redundant-cast warnings and make the code noisier to read. They should go, with no change to how the screen behaves.

In SignUpActivity, the favorite-store check and the loop over CUSTOM_QUESTION_IDS both write `(View) findViewById(...)` into a View variable. The declared type is already View, so the cast is pure noise. In the page-indicator handler, `pageNumber.equals((String) child.getTag())` casts the tag, but String.equals takes an Object, so the cast adds nothing to the comparison. I am dropping these casts and keeping the `(TextView) parent.getChildAt(childIndex)` cast, because that one is a real downcast needed to assign to the TextView variable. The same cleanup belongs in SignUpActivityDesign1's `(View) findViewById` and in TakeSurveyListDesign1, where `(double)` is put on width or height before multiplying by a double literal that already widens the product.

There is one edge case. If a child's tag is ever something other than a String, the old cast throws ClassCastException, while the new call just returns false and the child gets the low-contrast background. A null tag gives false either way. I expect the tags are always Strings, but that is worth confirming. A test should check that the child whose tag equals pageNumber gets circle_bg_with_secondary_color and every other child gets circle_bg_with_low_contrast_color. It should also check that the hidden favorite-store and custom-question validation behaves as before.